When the app sends two HTTP requests at the same time, one of them can fail with "Connection has been shut down". This happens because the shared client reuses one HttpContext for every request. Today only the test base works around it. The app itself should send requests one after another, so real users stop hitting these failures.

Right now KoverSamoletApplication.getHttpClient() lazily builds a single static AsyncHttpClient with its default thread pool. That pool lets requests run at the same time, and they all share one HttpContext. Two requests in flight together can therefore break each other. AppTestBase hides this: in its @Before it reaches into the application and swaps in a single-thread executor. So the tests pass while the shipped app can still fail under concurrent calls.

I want to move that fix into the app. When the client is first created, inside the null check, I give it Executors.newSingleThreadExecutor() via setThreadPool, so every request runs in order. That costs some parallelism, but it is cheaper than reworking how the context is shared. Then I delete the executor, the setThreadPool call and the now-unused imports from AppTestBase. The tests should still cover two overlapping requests, for example loading both the food and the flower carts, and check that both finish successfully with no help from the tests themselves.